The episode store still takes the older podcast type for every folder operation: listing, loading and title-searching a folder's episodes, queueing a folder, and deleting one. The playlist store and the podcast manager behind it already hand out Podcast2 objects, so callers cannot pass what one store returns straight into the other. In addition, marking an episode, bulk-updating episodes, checking whether an episode is available and clearing the store can fail in storage without the caller being told. I want both stores to use the same podcast type, and these storage failures to be visible to callers.

Today EpisodeStore declares getEpisodesByFolder, setFolderPlaybackQueue, addFolderToQueue, loadEpisodesByFolder, loadFolderEpisodesByTitle and deleteFolder with a Podcast parameter. PlaylistStore is moving from PodcastFeed to Podcast2, and PodcastManager, which implements it, already works with Podcast2, for example in filterPlaylists and forEachPodcast. So a podcast that comes out of the playlist side is the wrong type for the episode side. None of the episode store's write and lookup methods declare any failure, so an implementation that hits a storage error can only swallow it or throw something unchecked.

I am switching every folder method on EpisodeStore to Podcast2, which matches PlaylistStore. I am not keeping overloads for the old type, because two parallel signatures would only put off the mismatch. I am also adding throws StorageException to setFlag, updateAll, isEpisodeAvailable and clear. On the playlist side, setPlaylistFlag in PodcastManager gets the same declaration. The alternative the code hints at is wrapping failures in a runtime exception inside the implementation. That keeps the interfaces quiet, but callers never learn that a flag write or a bulk update did not take. One declared failure type on both stores keeps the contract honest. I am leaving the other methods, such as setTitleWithFlag and setStarred, as they are for now.

Several callers need work. Every EpisodeStore implementation needs its folder methods retyped and its throws clauses lined up; an implementation may declare fewer exceptions than the interface but not more. Every caller of the four methods now has to catch or rethrow. isEpisodeAvailable is the awkward one. It reads like a yes/no query and is probably called from UI code, so each call site has to decide what a failure means, and it should not quietly treat a failure as "available". clear is probably used in reset or sign-out paths, where a failure should be reported rather than left half-done. The references to the old podcast type elsewhere, including any casts or conversions from it, still need a look.

Tests should check that a podcast obtained from the playlist store can be passed directly to loadEpisodesByFolder and deleteFolder, and that this acts on the right folder's episodes. They should also check that when the backing storage fails, setFlag, updateAll, isEpisodeAvailable and clear propagate StorageException rather than returning normally. For isEpisodeAvailable in particular, a test should confirm that a failure never comes back as true.